In the text-to-image chat, the attach button does not reliably lead to a prompt filled from a picture. The button should open the text-recognition camera. After the user picks or takes a picture and the text is read, they should land back in the chat with that text in the prompt input, ready to edit or send. Today the recognised text never reaches the input, so the flow is a dead end. This is a headline way to write a prompt from a photo, and it should be covered by a test so it doesn't quietly break again.

The chat's input helper `setAttachButtonClickListener` currently forwards to `setOnAttachClickListener` on `UserInputV2View`. Its own comment says the button should open the text recognition camera. The view has a separate `setOnOcrClickListener` for the start icon's OCR action, and that is the action the image chats mean. So I point the helper at `setOnOcrClickListener`. The generic attach handler is probably wired to something else, or to nothing visible, in this layout.

The second gap is on the way back. The OCR camera hands its text back as a fragment result under the key "ocr_result". `CoreChatFragment` never listens for it, so the text is read and then dropped. I register the listener in `CoreChatFragment` itself rather than only in the text-to-image screen, so every chat built on it gets the same behaviour. I put it next to the existing input wiring, where the stop click is set up. I use `parentFragmentManager` because the chat and the camera are siblings in the nav host. I should still confirm that the camera posts its result on that same manager.

The listener is bound to `viewLifecycleOwner`, so it follows the view and is registered again after a rebuild. A result delivered while the chat is in the back stack then arrives once it is started. An empty or missing string must not wipe what the user already typed, so I only apply non-empty text. When text is applied I also set `viewModel.inputSource` to `TextInputSource.Other`. The text didn't come from typing, and whatever tracks the input source should probably see that.

The test fixture `textToImageFixture` needs `musicModule` added to its Koin modules. Something reached along the camera navigation path probably resolves a dependency from it. Without it the new test would fail on injection rather than on behaviour.

The test should pin down the whole round trip. It opens a new chat and clicks `attach_btn`. It asserts the destination is `ocrCameraFragment`, which proves the button now opens OCR. It picks `notePicture()` from the gallery and runs `recognize(host)`. It then checks that the destination is `textToImageFragment` again and that `new_input_view` holds the recognised text. The camera needs `FileImageDecoderShadow` and `NoCameraProviderShadow`, with `androidx.camera.lifecycle` instrumented, so it runs under Robolectric without real hardware. `TextRecognition.textOnPictures` decides what the fake recogniser returns, so I set it to a known phrase.

The loading step reads the text and closes together with the camera asynchronously, so a single idle may not be enough. The test polls the input through the primary navigation fragment, up to 150 short idles, until the text matches. Only then does it assert. At the end it resets `textOnPictures` to an empty string so other tests start from the default.